The alarm list adapter still formats alarm times through the timepicker module's old date-format helper, while other screens use that module's current date helper. The adapter should use the same helper so it builds and shows alarm times exactly as before.

In getView, the adapter sets the time text from alarm.ptime. An empty value, or one that contains "-" or "/", is treated as already formatted and shown as it is. Any other value is parsed as a long and formatted with DateFormatUtils.getInstance().formatDateTime. If that throws, the time is an empty string. TrackDetailsAct now calls com.calrolix.timepicker.util.DateUtils2.getInstance() for its formatting, so I am pointing this adapter at DateUtils2.getInstance().formatDateTime as well. I keep the same singleton call shape and leave the branching and the catch alone. I also update the comment that names the helper.

TrackDetailsAct needs the fully qualified name because it also imports com.calrolix.dagps.utils.DateUtils2. I still need to check that this file has no such clash, so a plain import works here. I also need to confirm that formatDateTime exists on the timepicker DateUtils2 and produces the same output as before. A test should pin down three cases: a numeric ptime gives the formatted date-time, a value with "-" or "/" passes through unchanged, and a non-numeric value gives an empty time.